The campaign screens still use the old presenter view interface names, and the old model field names for the opt-in count and point history. Those names have been renamed elsewhere, so the campaign screens no longer compile. They should build again and keep returning the opt-in count when the user leaves.

CampaignActivity implements CampaignCountPresenter.CampaignCountView. When it closes, it writes campaignCountResponse.campaign?.optInCount into the result extra "EXTRA_OPT_IN_COUNT". The presenters' nested view interfaces are being shortened to a plain View, so CampaignCountView becomes CampaignCountPresenter.View. The campaign model's count field is now optinCampaignCount. The activity has to follow both renames. The behaviour stays the same: the extra is still null when the response has no campaign, and the result is still RESULT_OK before finish().

The same renaming reaches the sibling screens. CampaignHappyPointDetailFragment moves to CampaignDetailPresenter.View. CampaignDetailPointHistoryFragment moves to CampaignDetailHistoryPresenter.View and reads campaignHistory.historyList in place of getHistoryItems(). Other places that use the old names probably still need a look. A test should check that the opt-in count from the response ends up unchanged in the result intent, and that the extra is null when there is no campaign.